The buy screen's amount checks have no test for an amount field holding only a decimal point. Such input should be rejected with the same "请输入购买金额" toast as an empty amount, and this needs to be pinned by a test so the behaviour doesn't regress or crash.

The buyMistakes test in RaiseTest walks through the J63 amount checks on the buy screen. It submits an empty amount and expects "请输入购买金额". It submits "900000" and expects "超出最大可购金额". It submits "50" and expects "购买金额不得低于最小可购金额". It also covers the over-balance case and a wrong pay password. Nothing exercises a lone ".", which a numeric keyboard readily allows. Parsing that as a number would probably fail, or it could slip past as zero into the minimum check. The behaviour I want is that "." counts as no amount at all.

I'll add that case between the over-maximum and under-minimum submissions. It uses the same submit helper, targets amount_text_field and flash_sale_btn, and asserts the empty-amount toast. The doc comment also needs to list the new check. The production validation still needs a look to confirm it treats "." as empty rather than throwing or showing the minimum-amount toast.